The Apollo toggle readers for broadcast-order caching call the toggle service through an older API: `ToggleServiceLocator.provider().toggle(...)`, a `ToggleApi` listener type, and unclear accessor names on the toggle. That service now exposes a single locator with named methods, so these readers no longer line up with it. They should read `cache_expire_time_second` the same way as before, through that API.

Right now `BroadCacheApollo` gets its toggle from `ToggleServiceLocator.provider().toggle(name, listener)` and passes a `ToggleApi.ToggleChangeListener`. It reads the parameter through two oddly named calls on `IToggle`. What those names mean is unclear. All they seem to do is fetch the experiment and then a typed parameter with a default. The locator now provides `getInstance()` and `getToggle(name, listener)`, and it takes a `ToggleServiceProvider.ToggleListener`. `getToggle` with a listener registers it with Apollo and returns the toggle with `defaultAllow` set to false. So I switch to `getInstance().getToggle(...)`, replace the `ToggleApi` import with `ToggleServiceProvider`, and read the value with `getExperiment().getParam(...)`. I don't add a local wrapper.

The behaviour stays the same. `init` calls `refreshConfig` once with the returned toggle, later changes come through the listener, and `MAX_ORDER_LIFE_SECOND` is still the fallback. `BroadCacheFixApollo` and the other toggle users need the same change, so the build probably needs them all migrated together. A test should check that `cacheExpireTimeSecond` falls back to `MAX_ORDER_LIFE_SECOND` when the parameter is missing, and that it picks up a new value when the listener fires.